The Hijri calendar screen no longer builds against the current Hijri calendar classes, which the other screens already use through their new names. It also has a visible bug: when a day is selected, only its Hijri date is shown, and the Gregorian date label stays empty even though that date is worked out. I want the screen to compile with the rest of the app, to lay out each month with the right number of days, and to show both the Hijri and Gregorian dates of the selected day, the way the prayer-times and month screens do.

Right now the fragment turns Hijri dates into Gregorian ones with HijriCalendar.toGregorianDate and gets today's Hijri date from HijriCalendar.fromGregorian. To find the month length, it converts hijriDate to a Gregorian Date, passes that to HijriCalendar.monthDetails, and reads getMonthLength. It also overrides a lifecycle method named d(Bundle) under @Override, and the name is unclear. In the selection method, both the Hijri string and the Gregorian string are built, but only selectedDateHijri gets setText, so selectedDateGregorian never shows anything.

The sibling fragments now import HijriCalendar and HijriDate from core.calendar.hijri and call toHijri and toGregorian. So I rename the two conversions the same way. This file's import lines probably need the same package change, and I still need to check them. The support Fragment these classes now extend has no method d for @Override to match, so the override has to become onActivityCreated. Its body only calls super. I keep it as a correct override rather than deleting it, though deleting it would also compile.

For the month length, I ask hijriDate.lengthOfMonth() directly. The alternative is to keep the convert-then-monthDetails round trip under its new names, but that adds a trip through Gregorian to answer a question that belongs to the Hijri date. That only works if HijriDate actually has lengthOfMonth, and I still need to confirm that. The loop that adds days 2 to length after day 1 stays as it is, so a 29-day month and a 30-day month both have to come out right. Months stay 0-based, so monthSpinner.setSelection(hijriDate.getMonth()) is unchanged. In the day-click path I change only the method name and leave the argument order of toGregorian as it is.

A test should check that picking a day fills both the Hijri and Gregorian labels, and that the Gregorian text matches the same day converted back. It should also check that a 29-day and a 30-day Hijri month each produce that many cells. Finally, the first load should select the spinner year and month from today's toHijri result, and only today's cell should be highlighted.